Pending subscription changes sit in the local store and never reach the server during a scheduled sync. Each sync should also send the channels the user subscribed to or unsubscribed from, after the usage events and before the nearby snapshot. Otherwise server and device drift apart, and the snapshot can come back based on stale subscriptions.

SyncService's run builds an ordered list of actions and hands it to SyncCollectionTask. Today the list holds SyncRepositoryAction, which pushes stored usage events, and then the snapshot action, whose result goes to manager.syncCallback. Nothing in that list carries the store's pending subscribe and unsubscribe sets. I am adding RemoveItemsCallback as a new step between the two. It reads the repository's pending ids. If both sets are empty it reports 0 at once, so an idle sync costs no request. Otherwise it delegates to RemoveItemsAction.

I place it before the snapshot so the nearby query is probably answered against up-to-date subscriptions. RemoveItemsCallback is built with a null callback and overrides onFailed and onFinished as no-ops, so the base class does not throw. A failure here should then not reach syncCallback, though how SyncCollectionTask reacts to a failed step still needs a look. I am also updating the class comment. Tests should pin the step order, the immediate 0 result when nothing is pending, and that a successful send resets the sync's pending state.